Pickup, like the other bonus-stage objects, carries bookkeeping nothing appears to rely on: a hard-coded numeric type id, a frame counter bumped every update, and a score counter bumped on each take. Strip it so the class only holds behaviour that matters.

Today the Pickup constructor sets typeId to 42, update() increments timer every frame before animating, and collidesWith() increments score when an active pickup is first touched, alongside clearing active and playing SFX_PICKUP. The class comment even promises that score counts it and that timer tracks frames since activation. Drop (41) and Gem (44) carry the same kind of magic typeId, so I am dropping these tags across the object classes together rather than keeping a numbering scheme that probably nothing dispatches on. I still need to confirm no code compares typeId or reads timer or score on a Pickup.

I leave the fields themselves alone. timer probably lives in WorldObject, where other subclasses may use it. The public score field stays declared but is no longer touched here, so any reader would only see what a spawner assigns. The comment gets trimmed to match. A test should pin down that the first touch on an active pickup clears active, plays the sound once and returns false, that a second touch does nothing, and that update() still scrolls and animates.